The contact-details context menu click handler in ClickHandler3 is typed around ContactContextInfo, but the object it actually receives for that menu is a ContactDetail. The cast in the click path no longer matches the real type, so choosing an item from the menu can fail. The handler should accept and work with ContactDetail so the menu reliably acts on the selected detail.

ClickHandler3 is a multi-purpose OnClickListener keyed by classId. Its constructor for classId 1 stores contextMenuList, the ContactDataArrayAdapter and a context object in first, second and third. When a contact-details menu item is clicked, onClick casts third back to ContactContextInfo. Callers probably pass a ContactDetail now, which makes the constructor signature wrong and the cast unsound. I am changing both the constructor parameter type and the cast to ContactDetail and keeping them in step. I am not loosening either one to Object, because the typed constructor keeps the compiler checking every caller.

The other branches keyed by classId stay as they are. The logUserAction call and the null checks on contextMenuList and the adapter also stay the same. Anything the classId 1 branch does with contextInfo further down still needs a look, to confirm it only uses members that ContactDetail actually has. Every construction site in ContactDataArrayAdapter also needs checking to confirm it passes a ContactDetail. A test should open the details context menu on a real ContactDetail, click an entry, and check that the right action runs with no cast failure.